In the firework ignition table, editing a Note, Delay, Time or In time cell works when I click into it, but not when I select the cell and just start typing. The typed text is added to the old value instead of replacing it. Pressing Enter then closes the edit without applying it the way a click edit does, and Add Cue can stay disabled afterwards. Typing straight into a selected cell and confirming with Enter should behave exactly like a click edit: the typed text replaces the value, Enter stores it, and Add Cue is enabled again.

Each of these cell editors wraps a text field. When the editor is handed out, it sets the field's text and turns off adding ignitions. The field's own Enter handler stores the value, calls fireEditingStopped and turns adding back on. A focus-lost path also re-enables it. Everything depends on the field getting focus, and a click edit gives it focus. When the user types on a selected cell instead, JTable starts the edit itself and focus stays on the table. The keystrokes reach the field without it ever being focused, so its focus-driven select-all never runs and the characters land after the existing text. Enter is then taken by the table's own binding, which calls stopCellEditing on the editor. The inherited stopCellEditing only ends the edit. It does not run the field's action listener, so the value is not stored the usual way and setAddIgnitionEnabled(true) is never reached.

I have two fixes in mind. First, I select all of the text in getTableCellEditorComponent right after setting it, for the Delay, Time and In time editors. The Note editor probably already takes care of its own selection, but I still need to check that typing replaces its value. Second, in every one of these editors I override stopCellEditing to call mTextField.postActionEvent() and return true. That sends the table's Enter down the same path as the field's own Enter, so storing, fireEditingStopped and re-enabling Add Cue all happen in one place. Another option is setSurrendersFocusOnKeystroke on the table, but that changes focus behaviour for every column. Moving the store logic into stopCellEditing and having the listener call it would also work, but it touches more code for the same result.

Some edge cases to check. stopCellEditing is also called by JTable in other situations, for example when the selection moves to another cell. Storing the value there is what we want. The action listener itself calls fireEditingStopped, and that removes the editor without calling stopCellEditing again, so it should not recurse. Returning true unconditionally assumes the listener always ends the edit. If the time field ever rejects input, it is worth checking whether the table could be left in an odd state. Cancelling an edit is not affected.

The test should focus the table and select a cell with changeSelection. It should then post real key events for each character followed by Enter, and pump the EDT twice between keys, because the time field completes what is typed a moment later. After each cell it should check that the table is no longer editing, that the stored note or times match what was typed (including the Delay shift moving a later cue), and that addIgnAction is enabled again.